The search user list screen needs to use the user-row view holder, which probably now lives in the find view package rather than the model package, so this fragment should build against it there. While in this code, the awkward two-part search-id blank check should also be made easier to read.

In the success callback of the user search request, the fragment stores `mSearchKey` as the query. It then copies `response.data.searchId` into `SearchLogHelper.sharedSearchLogInfo`, but only when the id is neither null nor blank. For a new search (`!isLoadMore`) it also logs the search-button event. The check is written as an explicit null test followed by `isNotBlank()`. Kotlin's `isNullOrBlank()` says the same thing in one call, so I negate it. Behaviour stays identical: null, empty and whitespace-only ids still skip the assignment and the logging, and the event still fires once per new search rather than once per page.

The other need is that code elsewhere in the fragment refers to `SearchUserViewHolder`, probably from the adapter wiring. That class probably sits in `com.ss.android.evvidex.find.view`, so the fragment needs an import for it there. `SearchUserAdapter` stays imported from the model package. I still need to check that no stale import or reference to an old location remains, here or in other files. A test should confirm that a null or blank searchId leaves the shared log info untouched and suppresses the event, and that a valid id on a load-more page does not log the event again.